The email helper that opens the feedback mail is hard to read and maintain. It builds the send intent from raw action and extra strings and an unexplained numeric flag. The feedback footer is formatted through an unused helper object and an array-copy wrapper, and it carries needless casts and imports. Anyone reading it has to work out what each magic value means. The goal is to make this code clear and idiomatic. The feedback email must keep exactly the same recipient, subject, footer text and launch behaviour.

`getEmailIntent` creates an intent with the literal action string "android.intent.action.SEND". It sets flags to the bare number 268435456 and puts the recipient, subject and body under the literal "android.intent.extra.*" keys. `openFeedbackEmail` builds a footer format string from resources and `version()`. It creates a `StringCompanionObject` local that is never used. It then calls `String.format` with `Arrays.copyOf(new Object[]{version()}, 1)` as the argument array. Each null check casts its value to `(Object)` first. None of this is wrong at runtime, but a reader has to decode every piece of it.

The cause is simply the lack of named constants and the presence of leftover scaffolding. The Android `Intent` class already exposes `ACTION_SEND`, `FLAG_ACTIVITY_NEW_TASK`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. I'm confident 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`, so using the constant keeps the flag value identical. The constants resolve to the same strings, so mail clients see the same intent.

For the formatting, I pass `version()` directly to `String.format`. Java varargs wraps the single value into a one-element `Object[]`, the same array `Arrays.copyOf` produced. The `StringCompanionObject` local does nothing, so I drop it, along with its import and the `java.util.Arrays` import. The `(Object)` casts on `to`, `subject` and `format` are redundant, since `checkExpressionValueIsNotNull` accepts an `Object` and `String` widens implicitly. I keep the null checks and their message texts as they are. Removing them is a separate decision, and this cleanup should not alter behaviour.

One alternative is to rewrite the footer using string concatenation instead of `String.format`. That would change how the `%n` sequences in `footerFormat` are turned into line separators, and could change the output. I stay with `String.format` so the produced text is byte-for-byte the same. The `EMAIL_TYPE` constant, the `startActivityForResult(..., -1)` call and the `@Metadata` annotation remain untouched. The annotation still describes the same members and signatures. No other file should need edits, because only local code and imports change. I should still build to confirm nothing else referenced those imports through this class.

A test should pin down the intent that `getEmailIntent` returns. Its action should equal `Intent.ACTION_SEND`, its flags should include `FLAG_ACTIVITY_NEW_TASK`, and its type should be `EMAIL_TYPE`. `EXTRA_EMAIL` should be a one-element array with the support address, and the subject and text extras should match the inputs. For `openFeedbackEmail`, a test with a view whose context resolves to an activity should capture the started intent. It should check that the body begins and ends with the platform line separator and contains the app name, " v", the version and the footer resource. A view without an activity should start nothing.